The request layer's operation contracts all live as nested types inside Service: Operation with its PackType, UriOperation, Broadcast, LaunchCompletion and LaunchFailure. RetryStrategy is a plain interface. Every caller, Java ops and the Kotlin call adapter alike, has to reach through Service for these, and no shared state or behaviour can go into an operation or retry strategy. The aim is standalone types in their own services base package, with operations and retry strategies built on base classes. Request behaviour, retry intervals and uri matching should stay exactly as they are now.

OldCallAdapter bridges the annotated request API onto the old signalling service. It imports Broadcast, LaunchCompletion, LaunchFailure, Operation and Operation.PackType as members of Service. Its private ServiceRetryStrategy implements the RetryStrategy interface and overrides intervalMillis(). That method returns the call's timeout for strategies 1 and 2 when the timeout is positive, and 5000 ms otherwise. ResultOperation is a private interface extending Operation. NormalOperation implements it, and the uri variant adds Service.UriOperation on top. None of that logic needs to change. The need is that these contracts move out of Service and turn into base classes.

Once Operation is an abstract class in the base package, a Kotlin interface can no longer extend it. So ResultOperation has to become an abstract class that extends Operation(), and NormalOperation has to call its constructor. I could drop ResultOperation and have NormalOperation extend Operation directly, but keeping it as an abstract layer leaves its role unchanged and keeps the edit small. RetryStrategy becomes an abstract class too, so ServiceRetryStrategy extends RetryStrategy(). The interval hook on the base class is now getIntervalMills(). The spelling is odd, but the override has to match it exactly, and the RetryNone, RetryFixedCounts and RetryUntilFinish classes follow the same pattern. UriOperation stays an interface, so the uri operation keeps implementing it next to NormalOperation. I write it fully qualified because the Service import stays in the file, and that keeps it clear which UriOperation is meant.

Other code moves in step with this. The record ops switch from implementing Service.UriOperation to extending the base Operation and implementing the base UriOperation, and OpCdnPlayInfoHeartBeatV2 and OpGetMediaMeta switch from implementing Service.Operation to extending the base Operation. OldPbServiceMeta takes its packType from the relocated PackType. Any remaining references to the nested Service types, or to intervalMillis(), across the project still need a sweep, or the build breaks. The retryRange comment on ServiceRetryStrategy still holds, because the field handling does not change.

A test should check that ServiceRetryStrategy returns the same getIntervalMills() values as intervalMillis() did for each strategy. That covers the timeout-or-5000 ms branch for strategies 1 and 2. It should check that a uri operation still reports uriOpId from the call when that is non-zero. It should also check that a normal operation still packs and launches with PackType.Normal, and that the failure callbacks still receive the same LaunchFailure values.